The fast report and pivot report services each carry their own copy of the loop that finds a report's graph image in the graph directory. If the lookup throws, the reader is never closed. I want one shared lookup that always releases the reader, with both services behaving as they do today.

Today getGraphImagePath in the fast report service opens an IDataReader and lists the files in the fast graph directory. It strips "_graph.png" from each name, Base64-decodes the rest, and keeps the last file whose decoded name starts with FastRID and is exactly 19 characters longer. If nothing matches, it falls back to B64(FastRID)_graph.png. The pivot service has the same loop keyed on pivotId. The 19 is a bare magic number for the "yyyy-MM-dd HH:mm:ss" timestamp. A name is decoded twice when its first decode starts with the id, though never for files that do not end in "_graph.png". ir.close() only runs on the normal path.

I'll move the loop into a protected findGraphImagePath(folder, id, imagePath) on AReportService, next to previewGraph's naming convention. It takes the fallback path as an argument so each caller keeps its own default. Inside, I check the suffix before decoding, decode once, name the timestamp length after the format string, and close the reader in a finally block. The pivot service gets the same one-line call. A test should cover the match rule: exact id plus 19 characters, last match wins, fallback when nothing matches. It should also check that the reader is closed when listing throws.